The shared input state on MainCanvas has names that hide what it means. The edge-triggered key array is called flagsOn and its held-key twin flagsSeen. The flag that marks an unconsumed pointer release is called inputLocked, and the "pointer hasn't moved" flag is called dirty. Every screen, panel and menu that reads these has to re-learn what they do, and comments have grown up to explain them. I want names that say what each field holds, with input handling behaving exactly as it does today on every screen, dialog and menu.

In this screen class, show() drops pending key state by calling clearFlagsOn() and clearFlagsOff() before hiding the old screen. The update path then checks three slots in turn. Each slot fires when its entry in MainCanvas.flagsOn is set, or when isTapped reports a tap on the matching widget of currentScreen. Before firing, it resets that flagsOn entry, sets touchedSlot and clears inputLocked. isTapped only returns true when MainCanvas.dirty and MainCanvas.inputLocked are both set. Otherwise it just records touchedSlot so the zone can be highlighted.

The names fight the behaviour. inputLocked is not a lock: it is set when a release is waiting to be handled, and clearing it is how a tap gets consumed. LevelSelectScreen's comment even calls it a "locked press" when it means a released one. dirty reads as "needs redraw", but here it gates taps together with the release flag, so it most likely means the pointer has stayed still. flagsOn is a per-update "pressed this tick" array. The Panel key handler writes the same index into flagsSeen and flagsOn, so flagsSeen is probably the held state. keyPending in LevelSelectScreen is used as "pointer is down inside the grid" for live selection. I'll confirm each of these against MainCanvas's pointer and key handlers before settling the names.

I am choosing a plain rename over the two alternatives the code suggests. The first would be more explanatory comments, and the comments here already try to explain these fields, which is itself the symptom. The second would be accessor methods on MainCanvas. These fields are read and written directly across many classes, often in the same expression that resets them. Wrapping them would change every call site anyway and add indirection to a hot per-tick path. Renaming the fields and the two clear methods keeps every read, write and ordering identical.

The work has to be strictly mechanical. No condition, index or assigned value changes. The constants used as indices, constants[7], [9] and [10], and the value written back, constants[8] != 0, stay put. The subtle behaviour must survive untouched. Clearing the release flag means a single touch fires at most one slot. An enabled Session replaces bodyLeft and bodyRight with its primary and secondary actions. The tap test reads currentScreen's widgets while firing this screen's. Where overlapping zones meet, the last zone checked still wins. I'll also reword the comments that mention the old names so they agree with the new ones.

Everything that touches these fields has to change together or the build breaks. That includes MainCanvas's declarations and clear methods, Panel's key mapping and slot checks, ScrollMenu's key tests and its close-on-release logic, and LevelSelectScreen's selection and launch code. Other screens and menus probably read them too, so I'll search the whole project for each old identifier until none remain. Any reflective or string-based access would also need checking, though I don't expect any.

Tests should show that the behaviour did not move. A key press on a slot's index fires that slot once, and the flag is cleared afterwards. A tap fires only when both the still-pointer flag and the release flag are set, and firing clears the release flag, so a second slot in the same update does not fire from the same tap. Calling show() discards both pressed and held key state. With a Session enabled, the left and right slots route to its actions. Beyond those, it is enough that the build compiles with no old identifier left and that the existing screens run as before.